The generated Moshi adapter for Content does not compile against the real library. Its imports point at helper packages (jsonutil.JsonDataExceptions, typeutil.TypeFactory) that other adapters spell differently. Its reader and writer calls use short, unclear names such as c(), h(), d0(), x0(), E0(), g() and p() instead of Moshi's own methods. The adapter should build on Moshi's public reader, writer and type APIs and behave exactly as it does now. Required simpleProducts must still be enforced, unknown keys skipped, and null values rejected. The sibling adapters need the same treatment.

ContentJsonAdapter reads an object with a single required key, simpleProducts. An explicit null throws unexpectedNull inside the loop. A missing key throws missingProperty when Content is built. Unknown names take the -1 branch and are skipped. toJson throws a NullPointerException for a null value, then writes the single field. The logic is sound, but nothing resolves. The reader and writer methods have names that Moshi's JsonReader and JsonWriter do not expose. The two helper imports come from packages that differ from file to file, which tells me they are not a real shared dependency.

I'll map each call to its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the imports, I'll alias com.squareup.moshi.internal.Util as JsonDataExceptions and com.squareup.moshi.Types as TypeFactory. That keeps the unexpectedNull and missingProperty call sites untouched, and the only other change is parameterizedType becoming newParameterizedType. I'd rather not rewrite every call site to Util and Types directly, because the aliases keep this edit small and consistent with the other adapters. Relying on Moshi's internal package is the one trade-off. The project's Moshi version probably still has those Util methods with this signature, but that needs a check.

The same pattern applies to ChangePriceplanRequestJsonAdapter, GlanceModelJsonAdapter and PriceplansResponseJsonAdapter, and probably more adapters. Some of them alias Types under other names, such as ParameterizedTypes. Tests should cover four things: a round trip of Content, an unknown key being skipped, an explicit null and an absent simpleProducts each producing their own error, and toJson with null throwing.